The fullscreen setup in ToolsScreen's onCreate is more verbose than it needs to be. It keeps a local Window variable that is used only once and an import that exists just for that variable. Tidy it so the fullscreen behaviour is unchanged but the code reads more directly.

Right now onCreate calls ToolsScreen.this.getWindow(), stores the result in a local named window, and uses it once to set FLAG_FULLSCREEN before setContentView. The qualified ToolsScreen.this is redundant, because we are not inside an inner class. The local adds nothing either, since nothing else reads it. The only reason android.view.Window is imported is to give that local a type.

I'll call getWindow().setFlags directly with the same FLAG_FULLSCREEN value and mask, and drop the Window import. The call stays before setContentView, so the existing comment about ordering still holds. Behaviour is identical: it is the same window, the same flags, and the same point in the lifecycle. Nothing else should need to change. A quick check that the activity still launches fullscreen covers it.